The listener classes that work for MsgCommonView, starting with EmoToggleListener, keep their view reference in a field and constructor parameter named `this$0`. That name says nothing about what it holds and makes the handlers hard to read. Please give it a clear, descriptive name without changing any behavior.

EmoToggleListener holds a final reference to its owning MsgCommonView in a field called `this$0`. Its constructor parameter has the same name. In onCheckedChanged it stores isChecked into mEmoCheckedState, then calls scrollToBottomListItem and handleKeyOrEmo. It has to store the flag first because the global layout listener reads it. The only problem is the unclear name. I'm renaming both the field and the parameter to `msgCommonView`. That matches the type and reads naturally at every call site. I'm keeping the explicit `this.` qualifier and the same statement order so the ordering that the comment relies on stays untouched.

The same `this$0` pattern shows up in AudioBtnTouchListener, SendOrCloseClickListener, MsgListTouchListener and KeyboardHeightLayoutListener, so I'm renaming them all together to stay consistent. I still need to check whether anything outside these classes reads the field by its old name. One case to check is BoardResetRunnable, which gets `this` from SendOrCloseClickListener and probably reaches through to the view. This is a pure rename, so there is no new behavior to test. It is enough that the project compiles and the existing emoji-toggle and keyboard behavior stays the same.